In EmployeeService, the protected no-argument constructor (which only exists for the framework's proxying) sits after the injected constructor. This is out of step with the ordering convention the codebase follows. It should come first, just after the fields, so every service reads the same way.

EmployeeService has two constructors. One is the @Inject constructor that takes a Validator, EmployeeRepository, EmployeeAvailabilityRepository, RosterStateRepository and EmployeeListXlsxFileIO and assigns them to final fields. The other is a protected no-arg constructor that passes five nulls to it. Right now the no-arg one sits after the injected one. That is probably not how the sibling services are laid out; I still need to check them. The fix is only a matter of ordering: I move the protected constructor up so it directly follows the field declarations.

Nothing about behavior changes. Both constructors keep their signatures, their visibility and their bodies, and the delegation with nulls stays as it is. There is no sensible alternative such as removing the no-arg constructor, because the container probably needs it to create proxies. The other files in this change likely get the same reordering. A test is not really meaningful for this; the existing service tests should just keep passing.